In the BMI calculator, typing something that isn't a number, such as a lone ".", into the height or weight field crashes the screen when the user asks for a result. Instead it should show the same "please enter height and weight" tip given for an empty field.

Today the BMI fragment only checks that heightStr and weightStr are non-empty. It then calls Float.parseFloat on both directly, dividing height by 100 to turn centimetres into metres. A numeric keyboard can still let through input like ".", which is non-empty but not parseable, so parseFloat throws NumberFormatException and nothing catches it.

I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows please_input_height_weight_tips and returns before the BMI arithmetic. I'm reusing the empty-field tip rather than adding a new string, because to the user a bare "." is as good as no number. I could instead tighten the isEmpty check with a regex, but that duplicates what parseFloat already decides.

The test should pin down that "." for height with "70" for weight produces that tip. It should also confirm that "175"/"70" still gives 22.86.